The recycler header binding exposes its three views as ivEmoji, rvEmojiPacks and tvEmptyState. Those names only fit the recent-emoji screen, while the constructor takes them as icon, list and title. Name the fields by role, and keep the emoji names reachable for the recent-emoji code.

Today RecyclerHeaderBinding2 has three public final fields, ivEmoji, rvEmojiPacks and tvEmptyState. The constructor receives the same views as icon, list and title and copies each into its emoji-named field. So the public surface speaks one screen's language and the constructor speaks another's. The generic names describe what each view is. The three types differ, so a misordered call already fails to compile, and renaming cannot mix the views up.

I rename the fields to icon, list and title and assign them straight from the parameters. To keep the recent-emoji code working, I add getters getIvEmoji, getRvEmojiPacks and getTvEmptyState that return the new fields. I prefer getters to duplicate fields because they cannot drift apart. Kotlin callers probably keep compiling, since they read the getters as ivEmoji and the other properties. Java code that reads the old fields directly still needs a look, because those fields no longer exist. A test should check that each getter returns the same instance as its matching field.